The intent-extra key "key_bean", and a few other shared keys, are typed out as string literals in many places. AdSplash02Activity and the code that launches it each repeat the literal. A typo on either the sending or the reading side would silently lose the LauncherInfo, so all of them should use one shared key definition.

Right now AdSplash02Activity reads its LauncherInfo with getSerializableExtra("key_bean"). If that comes back null, it builds a fresh LauncherInfo from the "jump_value" string extra. The senders, IntentHelper and NotifyInfo, put the bean under their own copies of "key_bean". Nothing ties the two sides together. If the strings ever drift apart, the activity never crashes; it just quietly takes the fallback path, so the mismatch would be easy to miss. I'm routing this read through the key constant in the common Constants class, which the other screens and helpers also use for the same key. That way senders and readers share one definition, and the value should stay "key_bean" so nothing in flight changes.

I'm leaving the "jump_value" extra as a literal in this step. The other callers (Web02Activity, EnterActivity, WebNavHelper, HomeMineFragment) move over to the same constant. A test should check that an intent built by IntentHelper delivers a non-null LauncherInfo with the expected source to AdSplash02Activity.